The bottom-sheet and confirm-dialog callback types (SingleChoiceHeaderFunction, SingleChoiceAdapterFunction, ConfirmDialogButtonClickFunction) are now classes with a no-argument constructor rather than interfaces. The group info screen's "more" sheet must still build and show its header after this.

In showMore, GroupInfoFragment passes RxSingleChoiceBottomSheetDialog.request an anonymous object that implements SingleChoiceBottomSheetDialogFragment.SingleChoiceHeaderFunction as an interface. That object overrides getHeadView to inflate HeaderGroupMoreOperationBinding and set tvName to the group name. The callback types are now probably open or abstract classes. Kotlin then needs the supertype constructor to be called, so the object expression has to extend SingleChoiceHeaderFunction() with parentheses. Without them this call site no longer compiles. The adapter argument already goes through the BaseQuickSingleChoiceAdapterFunction constructor, so it stays as it is.

The fix is to add the constructor call and nothing else. The override of getHeadView and its body stay the same, so the sheet's behaviour should not change. InfoFragment needs the same edit for its adapter, header and confirm-button objects, and its block-confirm call now uses BlockConfirmClick. Other places that implement these types probably need a look too. A build check is the main test. A quick UI check should confirm that the group "more" sheet still shows the header with the group name.